The second onboarding presenter does not work against the app's current code. It reads the signed-in user from a friends lookup rather than the current-user repository. It calls navigation, logging, wall-resolving and phone-number helpers in forms the project no longer has, and the phone number and SMS code pages build their state through wrappers that don't fit the present page-state types.

The presenter should compile and behave correctly with today's APIs. After sign-in it must route to the lobby, the walls or an invited wall as before. The phone number page should start on the region that matches the device's country.

Today routeAfterOnboarding takes the "current user" from onboardingRepository.getFriendsOnDumps() and the level from getLevel(), defaulting to 0. It routes through showLobby and showWall. It reads the pending invite with inviteState.value as a WallIdHolder. It logs through a cast config with the message and throwable in an order that doesn't match the logger. It builds WallScreen from a cast Wall and WallEvent.WallEntrySource. None of these fit what the rest of the project now offers. The user-scoped things live behind authManager.handle(UserComponent::class). So I get the UserComponent there and use its provideCurrentUserRepository().getOrCreate() for the user. The count passed to OnboardingScreen comes from fetchContactsAlreadyOnDumps(), still defaulting to 0, and provideUseInviteCodeUseCase() resolves the wall.

The routing rules themselves stay put. A user who isn't signed in, and a signed-in user who hasn't been invited or whose lookup failed, are sent to OnboardingScreen, now by replaceAll so the stack is reset. The invite is still taken with a compareAndSet loop, now reading with get(), so only one caller receives a given code. A null invite goes straight to the walls. A Created result opens the wall tagged OnboardingFirstWall and a Joined result opens it tagged Deeplink. In both cases the walls list is shown first and the wall is pushed with navigate. None, or a failed resolve, gives only the walls. The debug log keeps its severity guard so the message string is built only when Debug is enabled.

In present() I move to the plain Compose primitives rather than keep the small wrappers. KeyedEffect becomes LaunchedEffect with the existing PresenterCallback and PresenterEffect blocks, which track the page-viewed events. HandleBack becomes BackHandler, reusing StateFlowUpdater for the back step. The SMS collector effect runs inside LaunchedEffect(Unit), so it starts once when the branch enters composition. The page states are now SplashState, PhoneNumberState and SmsCodeState. They take the event handlers directly instead of through rememberEventSink. The phone state takes the formatter itself instead of a remembered transformation, so that transformation goes away.

The number check had calls with unclear one-letter names on phoneNumberUtil. I write them as parse, isValidNumber and format to E164. The fallback for numbers libphonenumber rejects now tests the formatted candidate against repeatedDigitPhone rather than PhoneNumberValidator. The region list is typed as an ImmutableList of PhoneRegion.

The initial region came from a rememberSaveable supplier. I replace it with a remembered mutableStateOf seeded by a new defaultRegion(). That picks the entry whose regionCode equals Locale.getDefault().country, else the list's first. Two edges matter here. The choice is no longer saveable, so the region resets to the default if the state is recreated. And first() throws on an empty list, so the formatter's list needs a check that it is never empty when this runs. submitSmsCode now launches doContinue directly in place of the task object, keeping the guard that a blank, trimmed code does nothing.

Tests should pin the routing. Signed out, and signed in but not invited, each end in replaceAll to OnboardingScreen with the fetched count, or 0 on failure. A pending invite is consumed exactly once. Created and Joined map to their entry sources, with the walls shown before the wall. Separately, getOrCreate should make the user on first sign-in, read the same user back later, and fail without storing anything when signed out. On the phone page, defaultRegion should match the locale's country and fall back to the first entry.